Server address failover stops working correctly once the server returns ten or more addresses, and it also behaves wrongly when the server returns the same address twice. Some addresses can be skipped entirely, and the rotation can end early or repeat an address. Every distinct server address should be tried exactly once per fetch, no matter how many addresses there are.

Right now getServerHomeAddress records which addresses it has already handed out by appending each chosen index to the string randomIndex. It then checks membership with randomIndex.contains("" + i) and stops when randomIndex.length() equals serverAddressList.size(). Once the list has ten or more entries this goes wrong. A two-digit index such as 12 makes the string longer by two characters, so the length no longer matches the count of picks. An index like 1 also counts as "used" as soon as 12 or 21 has been appended. The result is that addresses get skipped and the loop ends at the wrong point. When the server response repeats an address, serverAddressList holds duplicates, and the same host gets tried more than once.

I plan to change randomIndex to a List<Integer>. Membership then becomes an exact integer check, and size() counts picks one for one. requestServerAddress should reset it to a new empty list instead of "". When the server response is merged in, I'll skip any address that serverAddressList already contains, and keep skipping anything in Constant.HomeUrl as before. A test should use a list of twelve or more addresses and check two things. First, repeated calls return every address exactly once before falling through. Second, a response containing duplicate addresses yields a list with no duplicates.